The test's fake content provider, which stands in for the phone's files as the system picker hands them out, is named `Files_`. The trailing underscore makes it easy to misread or mistype, and at a glance it is hard to tell apart from `java.nio.file.Files`, which the same test uses right next to it. The provider should get a clear name that says what it represents, with the test's behaviour left unchanged.

The nested class `Files_` extends ContentProvider and keeps a static `folder`. In `standsACutoutPhotoAndPlaysChosenMedia` I set that folder to a temp directory, write photo.jpg, face.mp4 and voice.wav into it, and register the class with `Robolectric.setupContentProvider` under the "phone.files" authority. The same lines also call `Files.createTempDirectory` and `Files.write`, so `Files_` and `Files` sit side by side and the underscore is the only thing separating them. I'll rename the class to `PhoneFiles`, which matches its doc comment about the phone's files. I'd rather rename it than fully qualify the nio calls, because the provider's name is the real problem and qualifying would only make those lines longer.

The rename has to reach every reference: the static field, the three file writes, and the `setupContentProvider` call. The authority string "phone.files" stays as it is, so any URIs the rest of the test builds keep resolving. Other parts of the file probably refer to the class too, and anything outside it that names the provider, such as a test manifest entry, still needs a look. The test's assertions don't change. It should still pass as it does now, which shows the provider is still wired up.